The view-binding classes in several modules, including common, chargedetail and map, refer to layout and view ids through names like R$id.cl_content and R$layout.adapter_near_car_charge_station. These names are not the ordinary way to reach nested resource classes from Java source, so they cannot be relied on to resolve. This blocks the modules that use these bindings, such as the nearby-station list, station detail and map markers. The bindings should use the normal R.id and R.layout references so each module builds cleanly. Inflating and binding must keep working exactly as before.

Today AdapterNearCarChargeStationBinding imports lvcc.charge.cloud.common.R$id and R$layout as if they were top-level classes. It inflates with R$layout.adapter_near_car_charge_station and assigns each lookup id from R$id. The bind logic is simple. Inside the missingId block, each child is fetched with ViewBindings.findChildViewById, and the first null result breaks out with id still holding that view's id. The same pattern appears in AdapterStationDetailItemBinding in chargedetail, IncludeResMarkerItemBinding in map, LayoutTwoWheelServiceFeeBinding in common, and other binding classes.

The cause is the dollar-sign spelling. In Java source, R$id is just an identifier, so the compiler looks for a top-level type named R$id in the package. The resource ids actually live in nested classes that source code reaches as R.id and R.layout. Whether R$id resolves depends on compiler and classpath details I don't want to depend on. The fix is to import the module's own R class, for example lvcc.charge.cloud.common.R, lvcc.charge.chargedetail.R and lvcc.charge.cloud.map.R, and write R.id.x and R.layout.x everywhere. I could instead fully qualify every reference. One import per file is shorter, though, and it matches how the rest of an Android codebase refers to resources.

The change is purely mechanical. Every id constant keeps its name, and only the qualifier changes. The order of lookups stays the same, so when several views are missing, the same one is still reported first. The declared types stay the same too, such as CardView for stationDiscountsCard and plain View for viewLine, so the ClassCastException behaviour the comments describe is unchanged. The inflate method still inflates with attachToParent false and adds the root itself. I'll also fix the Javadoc on the CardView field and the inline comment on view_line so they say R.id, keeping code and comments consistent and searchable.

There are a few edge cases to check. First, if any binding file already imports android.R or another module's R, a plain import of R would clash or change which class resolves, so I need to look at each file's imports. Second, LayoutTwoWheelServiceFeeBinding also imports NoPaddingTextView from the framework module. That is unaffected, but the textview1 id has to exist in common's R. Third, if a module's R class does not include ids declared in a dependency's layouts, which is probably a question of how R classes are generated, a lookup could fail to compile. Each id used here should come from that module's own layout, but I'll confirm.

Beyond the files I'm looking at, every other binding class that uses the R$ form needs the same treatment. A project-wide search for R$id, R$layout and any other R$ nested names will find them. The new import sits above the android imports, with a blank line left where the old imports were. That is cosmetic, but I'll keep the spacing consistent across files.

Tests should first confirm that each affected module compiles. Beyond that, an instrumented test per binding can inflate with a null parent and attachToParent false, then check that getRoot and every field are non-null. It can also check that the fields hold the views carrying the expected ids, for example that stationDiscountsCard has id linear_station_discounts. A second case should inflate a layout with one id removed and check that bind still fails on that id. That shows the id variable is still set correctly before each break out of missingId.